On the login panel, the views bound with fadeInVisibilityState and fadeInVisibilityStateWithGone behave badly when the state changes quickly. If the state turns true and then false within about a second, the view hides at first. Then it pops back into view with the fade-in anyway, because the delayed show still runs. Repeated true values can also stack several fade-ins on one view. The delayed show should also stop outliving the view it targets.

The wanted outcome: the latest state always wins, and a pending show is dropped once the view is hidden or shown again.

Right now both binding adapters, on a true state, create a fresh Handler() and post a delayed lambda, with a delay of 1001 ms. The lambda sets the view VISIBLE and starts the fade_in_panel animation. The false and null branches set INVISIBLE or GONE at once, but they never touch the delayed work. So a true followed quickly by false leaves the view visible, contradicting the bound state. Several trues in a row queue several runnables, and the fade animation restarts each time. A bare Handler() also binds to whatever looper the calling thread has. It does not track the view, and that constructor is deprecated.

To cancel anything, I need a handle on the runnable that is pending for each view. I'll keep a map from View to Runnable, shared by both adapters. It should be a WeakHashMap so views that are gone do not stay alive through the map. I'll post with view.postDelayed instead of a Handler, so I can cancel with view.removeCallbacks using the stored runnable. A small helper removes the entry and its callback. It gets called at the start of every branch: true (before scheduling anew), false and null. The runnable removes its own map entry when it fires, so the map never holds work that has already run. This keeps the existing delay and animation exactly as they are. Only the lifetime of the pending work changes.

Edge cases: a null view has to stay a no-op, so the helper and the registration both go through safe calls. The runnable holds a strong reference to its view, and the map keeps that runnable as its value. That can pin the weak key until the entry is removed. It is cleared when the runnable runs or on the next binding, so it is bounded. The Handler import goes away, and WeakHashMap gets imported. The comment in fadeInVisibility should say the delay now runs through the view's handler.

A test should pin these down. First, true then false within the delay leaves the view INVISIBLE, or GONE for the second adapter. Second, true twice runs the fade exactly once, after the delay from the last call. Third, a single true still makes the view VISIBLE after the delay. Fourth, null behaves like false.